Load outcomes are passed around as bare magic numbers: 0 means success and -2 means failure. These appear in the DnsController results and in every activity's background loader and Handler. Replace them with one shared, named definition of the status codes. Then a typo or a drifting value can't quietly break success/failure handling between the controller and its screens.

Right now BookActivity's update loader calls DnsController.getUpdateData with an UpdateParser("2"). It checks dnsResult.status == 0 and forwards that status as message.what. It sets message.what to -2 both for a non-success status and when an exception is thrown. The Handler then switches on case 0. The same literal pair is repeated in AboutActivity, RecommendActivity, PictureActivity and inside DnsController itself. The contract between producer and consumer is therefore only implied by matching numbers in many places.

I'll use static final int constants in a small util class next to DnsResult, with STATUS_SUCCESS and STATUS_FAILD. Those names are already spelled that way by their users, so I'll keep them. An enum won't do here, because the values go through Message.what and serve as switch case labels, and those need compile-time ints. The values must stay 0 and -2 so behaviour doesn't change. Every activity and DnsController needs the import. Any other spot still using literals should probably be checked as well. A test should pin the two values and check that a failed or throwing load reaches the handler as STATUS_FAILD.